The album suggestion screen's binding class has drifted from how the rest of the data-binding layer should work. It types the goods-notice include with the generic notice binding instead of its dedicated one. It links included layouts by writing directly into their internal containing-binding field. It exposes setters for the click listener and title but offers no way to read those values back. I want the binding typed correctly, wired to its includes through the supported parent/child mechanism, and readable for its bound values, so callers and generic binding code can rely on it.

Today the AlbumSuggestionBinding constructor takes goodsNotice as a NoticeBaseBinding. For each non-null include it assigns this to that include's mContainingBinding field directly. That reaches into ViewDataBinding internals and skips whatever bookkeeping the base class does when it registers a child. The Impl subclass mirrors this by calling executeBindingsInternal on each include. The class also declares abstract setClickListener and setTitle but no getters, so nothing can read back mClickListener or mTitle.

I'll change the goodsNotice field and constructor parameter to GoodsNoticeBinding, matching what the layout actually includes. The Impl's constructor cast has to change with it. In each null guard I'll call setContainedBinding(include) instead of writing the field. The null guards stay, because an include can be absent in some layout variants. I'm not dropping the guards, since setContainedBinding probably expects a real binding. The getters just return the mClickListener and mTitle fields the base already holds. On the Impl side, executeBindingsOn should replace the direct internal calls. A setVariable override mapping BR.clickListener and BR.title lets generic code set variables by id.

The same field-poking pattern appears in BaseRecyclerBinding, AddressFormBinding and AlbumDeviceBinding, so those need the same treatment. A test should inflate the layout and check that goodsNotice is a GoodsNoticeBinding. It should also check that setVariable returns true for the two ids and false otherwise, and that getTitle and getClickListener return what was set.